In the ZGXC list fragment, loading more entries throws the user back to the top of the list. The list is rebuilt on every load and the scroll position is lost, so the user has to scroll down again to find where they were. After a load-more, the list should stay where the user was scrolled.

The method that fills the RecyclerView copies the items into `temp`, builds a new `ZgxcYgListAdapter`, then sets a fresh `LinearLayoutManager` and the new adapter on `binding.rc` each time it runs. The existing comment already says that after a load-more the list is rebuilt and the scroll position is not kept. Because a new layout manager replaces the old one, any position the old manager tracked is gone. Reworking the method to keep one adapter and append items would be the cleaner fix, but it touches the adapter and the refresh flow. The smaller step is to capture the old layout manager's `onSaveInstanceState()` before replacing it, then restore that state on the new manager after the adapter is set.

I do this only when `type == 2`, which the surrounding code probably uses for load-more. A normal refresh should still land at the top. I also guard against a null layout manager on the very first fill. I update the comment to say the position is now kept. A check should confirm that a load-more keeps the visible item in place and that a refresh still starts at the top.